Every exercise fragment test (YouTube chooser, drag and drop, match the pairs, spell the word, true-or-false picture, what's on the picture) ends its check with the same three-step wait for the verdict, copied each time. This is noisy and easy to get wrong. The tests should share one way to run the lesson's check and wait for the verdict, so the steps stay the same in every test.

Right now each test, after the lesson id settles, calls activity.viewModel.hideLoading(). It then waits until the screen's evaluation is a Resource.SuccessResource, and then until the activity's events2 holds that same evaluation object, checked by identity. Each test spells these three steps out and imports resource.Resource only for that. The one real difference is where the evaluation lives: most screens keep it on viewModel, but the what's-on-the-picture screen keeps it on sharedViewModel.

I'll put the sequence in an extension on LessonActivity in the shared exercise test helpers, next to showExercise. It takes the evaluation as a lambda, not a value, because the evaluation has to be read again on each poll, both for the success check and for the identity check against events2. Passing a lambda also covers the sharedViewModel case with no extra parameter. Each test then imports the helper and drops its Resource import. The steps each test runs after this call, such as waiting for userAnswerText or the ColorDrawable background, stay where they are. The tests should keep checking the same things as before.